When the camera screen records video at the profile's 720p size (1280×720), the recorder is not set to the bit rate meant for 720p. Recordings at that size should use 720p's own bit rate, so their quality and file size match the chosen setting.

The recording path takes the profile's frame size and looks up a bit rate from a width and height. For 1280×720 that lookup probably resolves to a neighbouring quality tier instead of 720p. The likely causes are a size comparison that is inclusive where it should be exclusive, or a match done on only one dimension. I still need to look at how the size table in VideoRecordingQuality is walked before deciding. I would rather fix the lookup itself than special-case 720p in the recorder setup, so every caller gets the same answer. I also need to check that sizes near the tier boundaries still map the way they did.

For the test, the existing video job test in CameraFragment2JobsTest already records a clip and checks the uploaded metadata and the file header. I'll add one assertion there: the companion's getBitRate(1280, 720) returns 12,000,000. That ties the fix to the 720p recording flow the test exercises.